Every activity that extends BaseActivity has to override six hooks: event-bus binding, pending-transition mode, transition type, event callback and the two network connect/disconnect callbacks. It does this even when it only returns false or null or leaves the body empty. The goal is for screens like EZChannelActivity to declare only what they actually use, so the empty boilerplate goes away.

Right now EZChannelActivity, like DeviceUI, MessageUI, VideoActivity and the other simple screens, carries the same tail of overrides. isBindEventBus and setOverridePendingMode return false, activityInOutType returns null, and onEventComming, onNetWorkConnect and onNetWorkDisConnect are empty. They exist only because BaseActivity probably declares them abstract. They also force imports of EventData and NetUtil that nothing else in the class needs.

The cleaner fix is in BaseActivity itself. It should make these hooks concrete, with defaults equal to what the subclasses return today: false, false, null, and no-op callbacks. Then each subclass that matches the defaults can simply drop its overrides and the unused imports. Subclasses that return something else keep theirs, and I still need to check those across the project. A test should confirm an activity without overrides gets no event-bus registration and no custom transition, and that network changes don't crash it.